The demo socket connection status check shows its "connection ready" and "error connecting" messages without passing them through the app's runtime translation step. Users on other languages see text that doesn't match the rest of the status screens. Both messages should come out translated, like other user-facing strings.

In CheckDemoSocketConnection, getConnectedDescription returns the raw result of context.getString for demo_status_check_connection_ready. The error description does the same for demo_status_check_connection_error_connecting and then appends " (" + deviceError?.name + ")". A null error still appends "(null)". Neither string goes through the translate() extension from com.lanvilin.gps_guidance.utils, which other screens are starting to call on their resource strings. So this check falls out of line with its siblings, for example the Wi‑Fi socket check and the shared "try again" action in BaseCheckSocketConnection.

I'll import translate and call it directly on each getString result. For the error text I translate only the base description and leave the appended enum name in parentheses untouched. That name is a code identifier, not prose, and the null case keeps its current suffix. I'm not reworking StatusDescription to translate centrally because the other call sites apply translate() at the string, and staying consistent matters more here. A test should check that both descriptions pass through translate and that the "(NAME)" or "(null)" suffix is unchanged.